Many UI listeners and runnables start by copying MainActivity.DEFAULT_FLAG into a local (flag, flag2, i) that nothing reads. These dead locals clutter the handlers, mislead readers and draw unused-variable warnings. The goal is to remove them everywhere without changing any behaviour.

In NodeDialogClickListener.onClick, the case 0 branch and the default branch each cast payload and then assign MainActivity.DEFAULT_FLAG to a local (flag, flag2) that is never read. The rest of case 0 works from payload and the dialog index, and the default branch from payload and AppHelper.prefs. The same unused read appears across many classes: NodeUpdateNotifier, ServiceToggleTask, ErrorToastRunnable, VersionCheckTask, SearchEngineListener and others. It probably also appears in files I have not opened yet, so I will search the whole project for DEFAULT_FLAG.

The simplest fix is to delete each local rather than rename it or start using it. The value feeds nothing, and since DEFAULT_FLAG is a plain static field read, dropping the read should not change behaviour. In files where this was the only use of MainActivity, such as ProgressUpdateRunnable, SearchEngineListener and CheckedItemsListener, the com.symenex.app.MainActivity import has to go too. Other files still use MainActivity for their activity reference, so they keep the import. Whether DEFAULT_FLAG is still used anywhere afterwards needs a look before anyone considers removing it. Tests only need to confirm that dialog item selection and the preference write still behave as before.